In the search-assisted combo box, the bold highlight of a matched search word is wrong whenever the search text holds more than one word. The highlight is sized to the whole search text, so it covers too much or fails, and the rest of the item is lost. Items that match no search word also show no reliable text of their own. Each item should show its full text, with only the matched word in bold.

In the rendering method of ComboBoxAideRender, once a token aRechercher is found in item at indexChaine, the bold segment and the trailing plain segment both use texteRecherche.length(), the length of the whole search string, not of the token. With item "Bar" and search "ar x", the end index is 1+4=5, past the length of 3. Both substring calls throw, the catch blocks log and skip them, and only the prefix is rendered. When it does not throw, the bold part runs past the actual match. The fix is to use aRechercher.length() in both places, so the highlight is exactly the matched token and the rest is appended in the plain font.

There is a second gap. If the loop finds no token, the method falls through to return this without setting any text. Since the renderer component is reused across cells, it probably still shows the previous cell's content. I add a fallback that clears the text, appends the whole item in plain black with the right selection background, and, when item is longer than taille, calls remove(item.length()-taille). That probably trims the display the way the matched branch limits it, but I still need to confirm what remove does. Tests should cover a multi-word search where a later token matches, a match at the end of the item, a non-matching item, and a non-matching item longer than taille.